Gift data files are often non-ASCII JSON, such as Chinese gift names. Nothing checks that reading a stored file back through the storage layer's async file reader returns exactly what was written when multi-byte characters fall across the reader's internal read buffer. If decoding splits such a character, gift data comes back garbled without any error. I want a regression test that proves a UTF-8 file of multi-byte text is returned whole and unchanged by the async read.

`FileReaderUtil.readFileAsync` takes a path and a callback and hands back the file's contents as a string. I still need to look at how it reads. If it decodes each fixed-size byte chunk to characters on its own, rather than streaming through a charset-aware reader, a multi-byte UTF-8 sequence cut at a chunk edge turns into replacement characters. ASCII-only fixtures would never show this, so the existing tests in `GiftDownloadServiceTest` cannot catch it.

The test should use the real public path instead of a private decoding helper, because that path is what gift loading depends on. I pick "礼", which is three bytes in UTF-8, and repeat it 1000 times to get 3000 bytes. A buffer size under 3000 bytes that is not a multiple of three, which is likely for common power-of-two sizes, then has to split a character at some boundary. I write the bytes explicitly as UTF-8 into the application cache dir using `Files.write`, so the platform default charset plays no part. I mark external storage as mounted through `ShadowEnvironment` in case the reader checks storage state first.

Because the read is asynchronous, the callback stores its result in an `AtomicReference`. I use `host.Wait.waitFor` until the result is non-null, then assert exact equality with the original string. Exact equality matters: a length check or a contains check could pass even with a corrupted character in the middle. No production code changes here. If the test fails, that points to the reader's decoding, which then needs its own fix.